Our custom views reach styled attributes through a hand-kept StyleableAttributes class and find child views through in-house lookup helpers (ChildViewFinder, ViewLookup, viewutils.ViewBindings). Those duplicate what Android already generates. The views should rely on the standard generated resources and library lookup, so the duplicates can stop drifting.

In DoubleIconToolbar, obtainStyledAttributes is passed StyleableAttributes.DoubleIconToolbar. The code then reads index 2 for the left drawable and, as the comment says, 0 and 3 for the label and right drawable. The class also imports viewutils.ViewBindings. The generated R.styleable.DoubleIconToolbar array should cover the same attributes, so I point the call there and fix the comment to name it. I also switch the import to androidx.viewbinding.ViewBindings. One thing still needs a check: the order of the declare-styleable entries must match indices 0, 2 and 3. R.styleable sorts entries by attribute id, and a hand-written array may not have followed that order. If the order differs, the label and the icons would get mixed up.

The same change applies to ListItemWithIcon, HBarWithText, RotatedButtonWithIconView, IconTextToolbar and SmakerImageView. Their ChildViewFinder and ViewLookup calls become ViewBindings.findChildViewById, which looks up a child by id and returns null when none matches. The missingId chains stay as they are. Once nothing imports StyleableAttributes or the old helpers, those probably get deleted. A test should inflate each view from XML with attributes set and assert that the right drawable and text land on the right child. It should also check that a missing child still throws with the expected id.